The VIP screen tests only check the daily-gold flow for an existing VIP. Nothing checks that a VIP is not offered the subscription. Nothing covers a user who has never subscribed either: that user should see the subscribe button with the product's price, and should not see a daily-coins button. Without these checks, the screen could show the wrong call to action to either kind of user, and no test would fail. The wanted outcome is tests that pin down which action each kind of user sees.

The existing VIP test builds a VipActivity for a user who is already a VIP. It waits until the daily-gold button is ready, presses it, and checks that the gold in the account row goes up, and that it is 60 after a second press. It asserts that the collect button is shown with a non-zero size and has the right label. It never looks at the subscribe button, so if the screen showed both actions to a VIP, the test would still pass. I want one extra assertion in that test: after the collect button appears, vip_subscribe_button must not be shown.

The other half is a new test for someone who has never subscribed. I set it up the same way the other tests appear to. I insert an account into server.store with a fresh uid, a token, reg_type "104" and no VIP data. I also insert a vip_products row with product_id "vip_month" and price "$4.99". Then I set the AccountInfo and session token so the activity's requests go through as this user. Loading is asynchronous, so I wait until the vip_price view holds "$4.99". That way the assertions run after the products response has reached the screen and not against the initial layout. Once the price is there, I assert that the subscribe button and the price are both shown and that vip_get_daily_gold_button is not. I run Finger.check first, as the other test does, so the screen passes the same checks.

Waiting on the price text is a better choice than idling the looper a fixed number of times, because it ties the test to the data actually showing up. The test also needs assertFalse imported. If the activity currently leaves the daily-gold button visible for non-VIPs, this test will expose that, and the screen code will need a look.